On the comic home, the fourth tab ("我的", the profile tab) shows nothing. Its slot is empty in both the phone pager and the wide tabbed layout. Users should get the profile page there, with entries for history, favourites, downloads, my comments, the comment board, block keywords and settings. Each entry should open its screen through the home's existing action handler, the same way the category and game tabs already do.

Today HomeTabs only has the category and game tabs. PagerContentLambda handles pages 0 to 2, and WideTabContent handles tabs 0 to 2. Index 3 falls into their empty else branch, and both KDocs say the profile tab is not in the build yet. So selecting "我的" renders a blank page, and none of the profile entries are reachable. I'll add a profileTab composable to HomeTabs next to the other two, taking the same onHomeAction callback. It draws the existing MoreIcons.punchInContent profile content and wires its seven entry actions to the HomeAction events: HistoryEvent, FavoritesEvent, DownloadEvent, MyCommentsEvent, CommentEvent, BlockKeywordEvent and SettingsEvent. Navigation then stays in the one action handler instead of the tab navigating on its own. The trailing true and null arguments are what I mean to pass to punchInContent, but their meaning still needs a look.

Both hosts need a case for index 3, and their docs need updating. The profile content probably pulls a ProfileViewModel, so the ComicHomeTest's ViewModelStoreOwner must be able to provide one. The test should switch to "我的", wait for "我的收藏" to appear while the top bar text is gone, and tap it. Then it should assert that the last action is FavoritesEvent.